The preference accessors in SettingsManager read and write the "AcumuladoEl" and "AcumuladoTu" totals, but every call spells out the class-qualified PREFS_NAME and the fully qualified android.content.Context.MODE_PRIVATE, even though the class already has Context in scope. That makes these short methods noisy and hard to scan. They should read plainly, with the same stored keys, defaults and behaviour.

Each of the four methods opens the shared preferences with context.getSharedPreferences(SettingsManager.PREFS_NAME, android.content.Context.MODE_PRIVATE). The setters then put a string under "AcumuladoEl" or "AcumuladoTu". The getters return that string, defaulting to "0". Inside SettingsManager, qualifying PREFS_NAME with its own class name adds nothing. The methods already take a parameter typed as Context, so the fully qualified android.content.Context is also redundant. Using the bare names resolves to the same constant and the same mode value. The preferences file, its mode, the keys and the defaults all stay the same, so data already stored keeps being read.

I could pull the getSharedPreferences call into a private helper, since it repeats four times. For now I'd rather keep the scope to naming, which matches the other small tidy-ups going on, like the redundant String.format in VersionChecker and the (float) casts in SoundHelper. Behaviour should not move at all. A test only needs to confirm that a value written with setAcumuladoEl or setAcumuladoTu comes back from the matching getter, and that an unset key still returns "0".